In the class that follows and unfollows video authors, the parameter names do not match what the values are used for. The first argument of `follow` and `unfollow` is called `pointId`, yet it is sent to the API as the author to follow. The second argument is called `userId`, yet it is only passed along in the `VideoFollowEvent`. `queryFollowStatus` names its last argument `pointId` too, in a different role. This makes callers guess what to pass. The signatures should describe each argument's real role. Behaviour must not change.

Today `follow(pointId, userId)` passes `pointId` straight into `followVideoAuthor`. It then posts `new VideoFollowEvent(true, pointId, userId)`, both on success and on the "240023" already-following code. `unfollow` does the same with `unfollowVideoAuthor` and posts `VideoFollowEvent(false, pointId, userId)`. So the first argument is plainly the author's identifier. `queryFollowStatus(anchorId, callback, pointId)` posts `VideoFollowEvent(result, anchorId, pointId)`. That places the author id in the event's second slot and whatever `pointId` is in the third. The name `pointId` therefore fills the author slot in one method and the trailing slot in another. That is the confusion.

Reading the event posts side by side, the second constructor argument is always the author. The third is an extra tag that the class never reads. It only passes it along, probably so listeners can tell where the action started. So I call the first parameter of `follow`/`unfollow` `authorUid`, and the trailing parameter of all three methods `source`. Then one concept has one name across the class, and `queryFollowStatus` keeps `anchorId` for its first argument as it is.

I could also rename things on `VideoFollowEvent` itself, or reorder the arguments so the tag comes first. Reordering would change the call shape. Every caller passes two strings, so a swap would compile silently and could invert the values, which is worse than the naming problem. Touching the event class widens the scope to another file, and its field names still need a look separately. Renaming only the parameters inside this class keeps the binary and source signatures identical in types and order.

Java parameter names do not reach callers, so no call site needs to change. The values still flow to the same API calls and the same event positions. What I should still check is whether any caller passes its arguments in an order that only made sense under the old names. If such a caller exists, it is a separate bug the rename exposes, not one it fixes. Comments or docs that mention `pointId` in this context should be updated too.

A test should pin down that `follow` calls `followVideoAuthor` with the first argument. It should also pin down that the posted `VideoFollowEvent` carries `true`, then the first argument, then the second, on both the success path and the "240023" path. It should check the same for `unfollow` with `false`. For `queryFollowStatus`, it should check that the event carries the query result, `anchorId`, and the trailing argument, in that order.